The photo helper class in the utils package, c_2, has methods named only b and a, with two different overloads both called a. Call sites in the publish screens read as c_2.b(path) and c_2.a(degree, bitmap), so nobody can tell from the code which call reads the EXIF rotation, which rotates a bitmap, and which decodes a scaled-down image. Please give the class and its three methods names that say what they do, and update every caller, with no change in behaviour.

The class already documents itself: it "reads photos the right way up and at a size to show." Its b(String) returns the clockwise rotation the EXIF data asks for. a(int, Bitmap) turns a bitmap by that many degrees and hands back the same bitmap when it is null or the degree is a multiple of 360. a(String, int, int) subsamples by powers of two while both sides stay at least the given width and height. In this activity, beginHandleImage reads degree and rotates the 500x500 preview. The upload path decodes at 1080x640, retries at 540x320 on OutOfMemoryError, then rotates. The overloaded a is the real confusion, because only the argument types separate rotating from decoding.

I'll rename the class to PhotoUtils and the methods to readRotation, rotate and decodeSampled. That is a pure rename. I could keep c_2 and only add comments at the call sites, but that still leaves a and a side by side. Distinct names fix the overload problem at its root. Because the signatures and bodies stay the same, the 1080/640 bounds, the OOM fallback and the null handling are all unchanged.

Besides PublishActivity, DictionaryPublishToLibActivity calls the same methods in the same pattern, so it needs its imports and calls updated too. Other callers probably exist, so I'll search the project for c_2 and expect the compiler to catch any I miss. The comment in beginHandleImage names c_2.a, so it must be reworded. No behaviour test is really needed. If I add one, it should check that rotate returns its input unchanged for null or a degree of 0, and that readRotation returns 0 for a file with no orientation tag.